When script extraction of a download finishes, whether it succeeds, fails, or runs out of retries, the hidden browser view behind it is only released, not fully torn down. It should be destroyed at the end of each extraction so it stops holding resources once it is no longer needed.

In ScriptResultHandler, every terminal way out of the callback calls raisia.releaseWebView(). That covers showing the quality dialog, hitting a parse exception with allowRetry false, getting an unusable result with allowRetry false, and failing to schedule the retry. The name suggests the view is probably detached or reset rather than destroyed, so its resources may stay around after the work is over. Each of these points is a final exit, so the view should be fully destroyed there. I am replacing each call with a destroyWebView() method on raisia. Leaving some paths on release would cause inconsistent cleanup.

The retry path, where allowRetry is true, does not release anything and must keep the view alive, so I leave it as it is. The new method has to be added on the raisia side, and I still need to check there whether releaseWebView has other callers or can be removed. After destruction, any later use of the view should also be checked to make sure nothing touches a destroyed instance. A test should confirm that each terminal path destroys the view exactly once and that the retry path leaves it intact.